The analysis controller has accumulated awkward code that makes it harder to read and review. One spot copies a value into a throwaway local before using it. One loop uses an odd pre-increment condition that needs a comment to explain how many times it runs. The pending-event copy is a raw Vector with a cast on every element. I want this code made plain and type-checked, with exactly the same behaviour, so future changes are easier to get right.

When the fallback customer id differs from the cached one, the current code copies it into a local called `toSave`, writes it to PREF_CUSTOMER_ID, stores it on the state, and then starts the device user id request. The local adds nothing, so I pass `fallbackCustomerId` directly and keep the "only when it changes" check as it is. The overflow loop `for (int i = 0; ++i < 8; )` runs with i from 1 to 7, which is seven removals of index 0. The plain `for (int i = 0; i < 7; i++)` gives the same count without the explanatory comment. The guard `pendingEvents.size() > MAX_PENDING_EVENTS` and the drop-seven behaviour stay unchanged. A test should fill the buffer past the limit and check that exactly the seven oldest events go and the rest keep their order.

In the drain path, the raw `Vector copy` and the `(EventPayload)` cast become `Vector<EventPayload>` built from `pendingEvents`. This only compiles cleanly if `pendingEvents` is declared with a compatible element type, so I still need to check that declaration. The copy-then-clear order and the `remove(0)` loop stay the same, so events that `enqueueEvent` buffers again still land in the emptied list, in their original order. A drain test should confirm that order. The same kind of tidying is happening elsewhere, including removing the hardcoded SDK code string in the parameter providers, so this file follows the same no-behaviour-change rule.